The homework submit screen (HomeWorkSubmitAty) has no path in the app's ARouter table, so other modules can't open it through the router. They have to reference the activity class and build an explicit Intent. It should be reachable by a route path like the other screens being moved onto the router.

HomeWorkSubmitAty is an xUtils-injected activity: @ContentView(R.layout.act_homework_submit), extending NewBaseActivity. Nothing registers it with ARouter, so a navigation call by path has nothing to resolve to. Many sibling activities are getting the same treatment, each with a path constant from ARouterConstance: AwardReleaseAty, FeedBackAct, SelectPlanTaskActivity, NoticeReleaseAty and others. This screen should match them. I'll add the @Route annotation with ARouterConstance.HOME_WORK_SUBMIT next to @ContentView and import both types. Everything else in the class stays as it is. I'm not adding a separate hand-written registry, because that would go against the annotation-processor pattern the rest of the app is adopting.

Things to check:
- HOME_WORK_SUBMIT has to exist in ARouterConstance, and ARouter paths need at least two levels.
- The annotation processor must be set up for this module.
- Any extras the activity currently reads from its Intent are still delivered when it is launched by route.

A test should navigate to HOME_WORK_SUBMIT and assert that HomeWorkSubmitAty starts with its expected extras.